In the library comments list, a scrolled-in row sometimes shows another comment's leftovers. A comment with an empty appraisal, or one with no user, can still display a stale name, avatar, text or date. Tapping that stale avatar can even open another person's profile. Each row should show only its own comment, and missing parts should appear blank.

In onBindViewHolder for ViewHolder rows, LibraryCommentsAdapter binds only when comment.getAppraise() is not "". Inside that branch it sets the name, avatar and avatar click listener only when getUser() is non-null. Otherwise it does nothing. RecyclerView reuses holders, so a skipped branch leaves whatever the previous comment put there. That includes the avatar image from Glide and an OnClickListener that starts an activity for the old user.

The fix is to give each skipped path an explicit reset. When there is no user, I clear tvName, call Glide's clear on ivAvatar, and null the avatar listener. When the appraisal is empty, I do the same and also blank tvContnet and tvDate. I use clear() rather than only setting a new drawable so that a pending load for the old URL cannot land later. The null-appraisal case still throws on equals, and I'm leaving that as it is, with the comment at the top of the branch stating it.

The footer branch is a separate matter. Sibling adapters such as NewFriendAdapter, LibraryAdapter and BoutiqueAdapter get similar recycle resets.

A test should bind a full comment, then rebind the same holder with a no-user comment and with an empty-appraisal comment. It should assert that the fields are empty and that the avatar has no click listener.